The live widget's behaviour is untested for the case where it starts before the database names any game. It should wait quietly, then show the game's status and score as soon as a game is named. Without a test, this startup path could break unnoticed.

The existing tests in LiveWidgetTest cover a widget that already has a game named, and one that switches from one game to another. The case where the widget is attached while games/cricket/show is still empty has no test. I want to pin down two things about that case. The widget must not fail or stick while it waits. Once the show key gets a value, it must subscribe to that game's data and render it. Whether the widget gets this right today still needs a look, but a test is the cheapest way to find out and keep it true.

The test writes games_data/cricket/g1 first, with a status and a home score. It then builds the widget in a Robolectric activity and idles. Only after that does it set show to g1, idle again and lay out the view. Finally it checks that the recycler's texts contain both "India need 40 runs" and "210/4". Putting the list in the assertion message makes a failure easy to read. No production code changes.